The ad network adapters use meaningless parameter names in their overridden methods and SDK callbacks: paramContext, paramMap1, paramMap2, paramActivity, i, s. In the Klein rewarded video adapter you cannot tell from the name which map holds the server-configured placement settings and which holds local extras, nor what the two onAdLoadError arguments mean. I want descriptive names that say what each value is, used the same way across all the adapters and listeners. Nothing should change in behaviour: the same keys are read, the same errors are sent on, the same codes are returned.

Today loadCustomNetworkAd in the Klein adapter takes paramContext, paramMap1 and paramMap2. It reads placementId, ad_count, ad_reward_trigger, ad_reward_duration and ad_reward_automute from paramMap1. The comments around that code already describe this map as where the optional keys come from, but the name says nothing. The SDK error callback onAdLoadError(int i, String s) turns the code into a string with ""+i and passes both to mLoadListener.a. show takes paramActivity. This is a readability problem, not a bug.

I am naming the maps serverExtra and localExtra because that matches how the callers build the second map. ToponSplashAd and ToponFeedAd create a local HashMap of key_width, key_height and similar values and pass it in as local extras. Renaming their localMap to localExtra as well gives one term for the same concept from caller to adapter. The error callback arguments become code and msg. In the OneWay listeners, where the string is the SDK's message, I use message, and in the Baidu listeners, where only a failure string arrives, I use reason. show gets activity, and the splash show gets container for the ViewGroup. A comment in the OneWay splash adapter mentions paramViewGroup by name, so it has to change along with the parameter or it goes stale.

This is a pure rename. Every read of the old name inside a method body has to move to the new one. That covers each serverExtra.get(...) in the Klein load path, ""+code in the error forwarding, and rewardedVideoAd.show(activity) in OneWay. None of these are public API names. Java parameter names do not affect overriding, so the a_2 base class and the SDK interfaces need no change. The overridden methods should still compile against the same signatures. Lambdas such as the runOnUiThread body in the splash adapter capture the parameter by name, so they must use the new names too.

Since behaviour should not change, I only need to keep what is already there. With no placementId, the Klein load should still fail with 2001 per its comment. A non-numeric placementId or numeric option should still throw from parseLong or parseInt. An SDK error code such as 3 should still reach the listener as "3". The existing adapter tests, if any, should pass untouched. A simple check that the Klein load reads its options from the first map, with a numeric placementId, would confirm nothing got swapped.